Two tests in SearchJobsTest walk the same path to South Jakarta by hand: wait for "Jakarta" in the city list, tap it, catch the areas screen that opens, wait for "South Jakarta, Jakarta", and tap it. The location-permission test repeats, step by step, what pickSouthJakarta already does, and then stops before the result is handed back. I want that walk written once and shared, so that the tests agree on how the area is picked and so that a change to the search flow only needs fixing in one place. What the tests check should stay the same.

Right now pickSouthJakarta does everything in one go. It waits for "Jakarta" in areaListRv and taps it. It gets the SearchCategoryActivity started by the search screen from StartRun.nextStarted, waits for "South Jakarta, Jakarta" and taps that. Then it waits for the categories screen to finish and passes its result back with receiveResult. The permission test around line 350 copies the first half of this word for word. It can't just call pickSouthJakarta, because at that point the categories screen must not finish yet: the test checks for getLastRequestedPermission and asserts that isFinishing is false.

So I'll split the helper where the two uses part ways. A new tapSouthJakarta does the taps and returns the categories activity. pickSouthJakarta calls it, then waits for finishing and delivers the result. The permission test calls only tapSouthJakarta and keeps its own checks. One detail: pickSouthJakarta used to hold on to the started Intent so it could pass it to receiveResult. Once the start happens inside the new helper, that Intent is no longer in scope. I can use categories.getIntent() instead, which is probably the same Intent startedBy used to build the activity, though I should confirm that startedBy does keep it. Returning the activity rather than a pair keeps the signature simple. Adding a boolean "finish" flag to pickSouthJakarta would be the other option, but it would mix two behaviours and still hide the activity the permission test needs.

The waits and timeouts (20_000 for the city list, 5_000 for the start, 10_000 for the areas) stay exactly as they are, so neither test gets slower or stricter. No production code changes, and no other callers need updating, since pickSouthJakarta keeps its signature. Checking this means running both tests. The result should still reach the search screen through pickSouthJakarta, and the permission test should still see the request while categories is not finishing.